The main screen has three problems. If the app has not been opened for a while, it keeps showing the stored prayer-time list even after every day in it has passed. It then shows placeholders instead of fetching today's times. If I change district while a fetch is still running, the older fetch can finish last and overwrite the new district's times. And when the app asks only for notification permission, denying it shows the "location permission denied, using default location" toast, which is wrong. Today's times should always appear, the newest district should win, and the toast should appear only when location was actually refused.

When sabitSehirVakitleriniYukle runs, loadPrayerTimesCache fills vakitlerCache and the screen uses it whenever it is non-empty. Only a null or empty list leads to a fetch. A list saved weeks ago is non-empty, so it is reused, and updateUIWithPrayerTimes falls back to placeholders for today. I'll keep the "use the cache" branch but also require that the list contain today's date, taken from the current Calendar time. I'll format it as "dd.MM.yyyy" with Locale.ROOT, which is probably the format miladiTarihKisa holds. If a list only lacks some other chosen day, it should still not trigger a fetch, because day navigation relies on placeholders there.

The fetch coroutine calls repository.getVakitler(sehirId), then assigns vakitlerCache, saves it and updates the UI. Nothing ties the result to the district that is current when the response arrives. After the await, I'll read PREF_ILCE_ID from the shared preferences and return from the launch if it no longer equals sehirId. That way, a stale result neither replaces the cache nor gets persisted. Cancelling the older job would also work, but there is no job handle to cancel, and checking the stored district covers every caller. Any loading state that the early return leaves behind still needs a look.

In onRequestPermissionsResult, every case without a location grant falls into the else branch and shows the default-location toast. That includes a request that asked only for notifications. I'll show the toast only when ACCESS_FINE_LOCATION is among the requested permissions.

A UI test should seed vakitlerCacheJSON with only yesterday's entry and open the main screen. It should then expect real Öğle times, and the stored JSON should afterwards contain today's date.